ActionFunction's switch carries many variant branches that nothing in the app ever builds. They cover Compose UI graphics-layer blocks, placement blocks, a leanback composition-local default and semantics setters. This bulk hides the few kinds the app actually uses. The surviving semantics branches also cast to an unclear type name instead of the readable SemanticsPropertyReceiver. I want ActionFunction trimmed to the kinds the app really constructs. The class should record which kinds were dropped and why, so a reader can follow it without tracing library behaviour. TypedSelector should get the same cleanup.

ActionFunction dispatches on a byte `variant` in one large switch. Kinds 2 and 3 cast to tq3 and set its `b` flag true. Kinds 4–6 only cast to xt3. Kind 8 writes two values into a jh3 scope via `CoroutineBuilders.c` and `CoroutineBuilders.b`. Kind 11 calls `b()` on an s03. Kinds 12 and 13 only cast to y34. Kind 14 reads the local Context and returns a different value when the device has the "android.software.leanback" feature. Kinds 15 and 24 call `rr4.g` and `rr4.e` on a tr4. The default branch and case 27 both null-check a tr4 and return `instance`.

As far as I can tell, no app file constructs any of these kinds except 27, 28 and 29. The rest are probably Compose library lambdas folded into this class. They add noise and pull in types like xt3, y34 and jh3 that mean nothing to anyone reading app code. The `tr4` cast is just as opaque. TypedSelector already says that tr4 is Compose's SemanticsPropertyReceiver and already casts to SemanticsPropertyReceiver elsewhere, so I'll use the readable type in the default branch and case 27 and import it.

I could leave the dead branches in place with comments. That keeps the clutter and gives no reason to trust them. I could also change the default to throw for unknown kinds, but that changes behaviour for anything that currently falls through. Instead I'll delete the unused cases and add a class comment that lists each removed kind with its library origin. TypedSelector already documents its removals this way, and it needs the same pass: kinds 7, 22 and 28 there are rr4 semantics setters on a tr4 and should be removed and noted in its comment.

The main edge case is that a removed kind no longer has its own branch. It now lands in the default branch, which casts to SemanticsPropertyReceiver, calls getClass() and returns `instance`. If some code did build, say, kind 14, it would get `instance` back instead of the leanback-dependent value, or a ClassCastException for a non-semantics argument. So before relying on this, I need to confirm by searching that no constructor call or factory passes those bytes. Case 27 and the default now behave identically, which is harmless. The Context and AndroidCompositionLocals_androidKt imports served only kind 14, so whether they are still needed deserves a look.

A test should construct ActionFunction with 27 and pass a SemanticsPropertyReceiver, expecting `instance` back. With a wrong argument type it should expect a ClassCastException. The kinds 28 and 29 listed in the comment should keep their current results, covering whatever their branches return today. For TypedSelector, the kinds adjacent to the removed ones should still return their expected results, and an unlisted kind should still go through the ToggleHandle default.